The value-entry popups, such as backup reserve on the self-power screen, are opened with a bare number 2 as their input type. Nobody reading the call can tell that this means a numeric keyboard. Each call should state its intent plainly, and the keyboard behaviour users get today must not change.

Right now `SelfPowerActivity` opens `CustomCenterInputPopup` for the backup reserve value and passes 2 as the fifth argument. Other screens do the same, including the mandatory, battery, NEM, heat pump, time plan and mode scheduler screens. The number only makes sense if the popup hands it to its edit field as an Android input type. I still need to look at the popup's constructor to confirm it uses the value that way and does not map it through its own scheme. If it does pass it through, then Android's `InputType.TYPE_CLASS_NUMBER` has the value 2, so using that constant means the same thing and states it openly.

I could add a private constant to the popup, but the framework constant already exists, so I'll use it. I'll replace the literal at every call site and add the `android.text.InputType` import wherever it is missing. This leaves the keyboard limited to plain digits, with no decimal or sign flags, exactly as now. A test should open the popup from this screen and check that the edit field's input type equals `TYPE_CLASS_NUMBER`.